The batter's code is hard to follow because its names say the wrong thing. The fielder manager is stored as "umpire". The flag it sets on the match while a swing is running is called "paused", though the game keeps running. The delivery flag that stops a late hit is called "soundPlayed", though it gates whether the ball can still be struck. The names should describe what each thing does, with no change in gameplay, so that later work on hitting and fielding doesn't rest on misreadings.

In Batter, the constructor stores the FielderManager in a field called umpire and only uses it to call prepareFielders(hit) after a hit. It calls match.setPaused(false) on construction and again in the reset path. It calls setPaused(true) when a swing starts, which only happens from state 1 with swingCount at 0. So "paused" really marks that a hit is under way and more taps should not start another one. The game is not paused. The hit check needs the ball inside the blade's bounding box and the delivery's soundPlayed to be false. SpinTrajectory.obtain resets that flag to false. It probably turns true once the ball passes the stumps, so the name hides its real job as the cut-off for a legal hit.

I am renaming rather than restructuring. The field becomes fielderManager, setPaused becomes setHitDisabled, and soundPlayed becomes reachedWickets. GameScreen and SpinTrajectory are being tidied the same way, with their fields renamed to match what they hold. Every caller has to move together: setHitDisabled has to exist on GameScreen, and every reader or writer of reachedWickets has to be updated, not only obtain and the check in Batter. Anything else that reads or sets these names still needs a look. I leave the constructor parameter named umpire, since only the field matters here.

The logic must not change. A test should pin down three things. A hit registers only when the ball is inside the blade box and reachedWickets is false. A swing sets hit-disabled and can't start a second time before reset. Reset clears hit-disabled and returns state to 0.